A statement's rows are currently built by hand in the tests: a made-up row with its own number, date, amount of 700.00 and abstract 旧行. No real order stands behind it, so a test cannot open the order from a row. The tests also assert the literal 700.00. Statements should instead draw their rows from the customer's orders that were stored within the statement's period, the way real ones do. The tests should then check the screens against what the statement actually holds, and confirm that tapping a row opens the matching order.

Right now the `statement` helper in this test class calls `StatementsApi.statement` with an explicit rows list that has a single invented row: number 9101, dated three days ago, 700.00, abstract 旧行. Every assertion downstream hardcodes that row. The drafts list expects "华兴纸品厂 删除用草稿 700.00 ". The browse screen expects a sum of 700.00 and a first row built from `TODAY.minusDays(3)`. The confirm screen expects the same figures in its own order. None of it ties back to an order in the store.

The underlying need is that statements should be derived from the customer's orders that were stored inside the statement's date window. That is how the app's data really relates, and it is what lets a row lead to an order detail. So `StatementsApi.statement` will probably lose its rows argument and compute the rows, and `iSum`, from the store. That change lives elsewhere. I still need to check how it picks orders, since I'm inferring that it filters by stored date between start and end for the given customer and vendor.

Once the rows come from the store, I can't keep literal amounts in this class without coupling it to seed data. One option is to pin the seed's values here. I'd rather read them back from the returned map: `iSum` for the summary fields, and the first row's `dDate`, `iMoney` and `cAbstract` for the row text. Then each assertion checks that the screen shows what the statement holds, in the format each screen uses. Browse puts the amount before the abstract. Confirm puts the abstract first and appends 元. A small `firstRow` helper does the unchecked cast from the map's "rows" entry.

There are edge cases to keep in mind. The window for these statements is the last 30 days ending today, so at least one order stored for 王芳 in that window is needed, or `firstRow` fails on an empty list. Row order matters too. Whatever ordering the API produces must match what the adapters display at position 0, and I should confirm they agree. The trailing spaces in the expected row strings stay, because the `row` helper joins texts that way.

The confirm test should also pin the new capability. Clicking the first row of `item28Table` should start `Deal_Caigou_order_Detail_Activity`, and that screen's `tv_title3` should read "客户：联华纸业有限公司". That proves the row now carries a real order reference. The toast "已确认" and `iStates` becoming "2" stay as they are.

Other tests that built rows by hand need the same treatment. The reminders tests will pick date windows that each capture exactly one order, so the factory manager's and the salesman's statements don't collide. They will look rows up by the statement's `iSum` instead of fixed amounts. The delete-draft and browse assertions here take their expected values from `draft`. The confirm assertions take theirs from `sent`.